The MenuActivity location test is fragile. It fakes the device location state through the raw secure-settings location mode and treats the click made after location is re-enabled as if it should start no activity. The test should fake the location on/off state the same way the other location tests do. It should also run a clean grant-permission-then-navigate sequence, so the test checks the permission request and the final navigation to MovimentoActivity reliably.

Right now the test turns location off with shadowOf(lm).setLocationMode(Settings.Secure.LOCATION_MODE_OFF) and back on with LOCATION_MODE_HIGH_ACCURACY. Robolectric's LocationManager shadow has a direct setLocationEnabled toggle, and that is what the menu's check depends on, so I'll switch to it and drop the Settings import. I'll do the same in CheckinFragmentTest so all location tests fake it the same way. After location comes back on, the test asserts that clickAndNextActivity returns null. But that click is only there to trigger the permission request with requestCode 1, and whether some activity gets queued on that click is not what I want to pin down.

So I'll perform a plain performClick on gridMovimento and assert the last requested permission's requestCode is 1. Then I'll call clearNextStartedActivities on the menu shadow. That way anything queued before the grant can't leak into the final check. After granting ACCESS_FINE_LOCATION, clickAndNextActivity should return MovimentoActivity, and the location-off message assertion stays as it is.